Several entries in ImageListItemBinding's view-ID table point at an R class under an unclear package, u1q8.d8xqs.mcju.vtdesk458, for ze, bsu, s4 and yr. Other binding classes have the same kind of stray references. Every view ID should come from the app's own resource class, com.briderix.pie.R, so that ID lookups stay consistent and the bindings resolve against one resource set.

In the static block of ImageListItemBinding, sViewsWithIds maps view IDs to binding slots. Most entries use the plain R import. Four entries, ze at slot 4, bsu at 5, s4 at 7 and yr at 12, are fully qualified with u1q8.d8xqs.mcju.vtdesk458.R. That package's purpose is unclear, and if its IDs differ from the app's resource IDs, mapBindings could fail to find these views. The fix is to qualify those four with com.briderix.pie.R, which other bindings already use explicitly. I'll leave the other entries on the bare R as they are. Slot numbers and ID names stay unchanged, so the field casts in the constructor stay aligned.

I could switch the import instead, but that would also move the entries that already resolve through the imported R. Qualifying just the stray entries keeps the edit small. The same substitution is needed in the other bindings that reference foreign R packages. I still need to confirm that com.briderix.pie.R actually declares ze, bsu, s4 and yr. A test should inflate the item layout and check that the views in slots 4, 5, 7 and 12 bind to non-null views.